The process-level admin test only checks that the program starts and stops with the log follower turned off. Nothing checks that it still starts and exits cleanly through an admin stop when the log follower is on but no relay is reachable. A startup hang or crash in that setup would go unnoticed.

Right now stopEndsTheProgram writes the config with writeConfig, starts CyvivioServer as a child java process with the "AdminStopTest" name, stops it through the admin and expects exit code 0. The config it writes has USE_LOG_FOLLOWER=0, so the log-follower path never runs in the child. The LogShippingTest work has the product's admin set up logging and ship records to a relay, so the real startup path with the follower on needs coverage, including the case where no relay is up.

I'll keep writeConfig unchanged, since other tests probably depend on its defaults. In this one test I'll read config.ini back and replace USE_LOG_FOLLOWER=0 with USE_LOG_FOLLOWER=1. That works only while writeConfig emits exactly that text, and I should confirm that, because otherwise the replace silently does nothing. The test should pin that the program comes up, answers the admin stop and still exits with 0 when no relay is running. I'll update the Javadoc to say this.